Tapping the new-house notification can crash the app. When the house list screen is opened fresh, for example from the status-bar notification while a list of houses is cached, it tries to add the new houses to a list adapter the screen does not have yet. The screen should instead show the cached list with the unseen new houses at the top.

In onResume, the branch that merges notifications updates NotificationStore's pending count. It then goes ahead when either HouseCache holds a list or listView already has an adapter. It casts listView.getAdapter() to InfoAdapter and calls prependItems with NotificationStore.collectUnshown(). On a reused screen the adapter exists, so this works. On a newly created screen, such as one started by the notification service's intent, the cache can be non-null while the adapter is still null, so prependItems is called on null.

The simplest fix keeps the existing condition. When the adapter is missing, I build an InfoAdapter over HouseCache.getCache(), using the "text" key and R.id.info_name, and set it on listView before the cast. The cached list then shows and gets the new items prepended. I avoid reloading from the network here because that would drop the cached list the user already had. I also pass explicit String arrays to the HouseListLoadTask executions, matching how SettingActivity now calls CityLoadTask. This does not change behaviour.

A test should start this screen with a cache present and unseen notifications stored. It should check that the list gets an adapter and that the new houses appear first.